Two bugs in the render layout manager. First, the two-node intersection check ignores placeholders: with one node and one placeholder it compares the node with itself. Second, the "is not anchor" check tests against the current user instead of the anchor. Both skew layout decisions in union-mic sessions.

`isTwoNodesIntersect` counts `nodeMap` plus `placeHolder` to decide there are exactly two participants. But it takes `first` and `last` only from `nodeMap.values`. When there is one real node and one placeholder, first and last are the same node. `isIntersect` then tests it against itself, which is probably true. When there are two placeholders and no nodes, both are null and the check returns false.

I'll concatenate `nodeMap.values` with `placeHolder.values`, nodes first, and take first and last from that. The size guard already holds the total to two, so the combined list has exactly two entries whenever it matters. A test should cover node+node, node+placeholder and placeholder+placeholder. I assume `placeHolder` is a map whose values share `isIntersect`; that still needs a look.

`isNotAnchor` compares against `UnionMicUserProvider.currentUid`. That is wrong for audience members and guests, whose current uid is not the anchor's. It should compare against `anchorId.toString()`. A test should show that a viewer's own uid counts as not-anchor.